Saved cards from the payment gateway never show up on the payment methods screen. The gateway reports the user's stored cards, but the list stays empty, so users have to type the full card number again instead of picking "VISA HDFC Bank •••• 1111" and entering only the CVV. The saved cards should appear with their brand and issuer, the last four digits, expiry and credit/debit type. Tapping one should lead to a CVV prompt and a payment, the same way the gateway's own card list presents them.

In UserPaymentMethodsViewModel, the SavedCards callback from the payment delegate runs `filterIsInstance<SavedCard>()` on `callback.savedCards` and writes the result into `newPaymentState.savedCards`. The gateway, however, delivers its cards as `PaymentMethodType.SavedCard` models, not as the UI `SavedCard` type. The filter therefore probably drops every element, and the state always gets an empty list. Nothing crashes. The cards just silently disappear.

I map each `PaymentMethodType.SavedCard` into a `SavedCard` rather than changing the delegate to emit UI models. This keeps the delegate gateway-shaped, and the view model already owns the state. The mapping has to agree with what ObservePaymentGatewayCallbacks does, so I mirror its rules and note them in a comment:
- the id is `cardToken`
- the name is brand and issuer joined by a single space
- the last four digits come from `takeLast(4)` of the masked `cardNumber`, so "XXXX-XXXX-XXXX-1111" still gives 1111
- expiry and bank code pass through unchanged
- `PaymentCardType.CREDIT` becomes `ConnectoPaymentCardType.CREDIT`, and anything else becomes DEBIT

That last rule means an unknown or null type falls to DEBIT. This needs the ConnectoPaymentCardType and PaymentCardType imports. `updatePayEnabledState()` still runs afterwards as before.

A test should save a card with the gateway holder for the user and open Add Balance. It should then see the saved-card section and the "•••• 1111" text, tap the "VISA HDFC Bank" label, enter a CVV and pay. Finally it should check that an INITIATED order exists and that marking it paid credits the balance.